Every instrumented test class that drives the app through `AppRun` keeps its own copy of the same failure-diagnostics wrapper. That wrapper prints the current navigation destinations and the Compose semantics tree when a job throws. The copies drift, and new test classes have to remember to paste it in. I want every run to print this screen dump on failure automatically, and the test classes to stay free of that boilerplate.

Today `ProfileJobsTest` and `ProfileSetupJobsTest` each define a private `run` that calls `AppRun(compose, seed).signedIn { ... }`. Inside, it wraps `body()` in try/catch, prints `destinationIds` mapped through `getResourceEntryName`, prints `onAllNodes(isRoot(), useUnmergedTree = true).printToString(Int.MAX_VALUE)` inside `runCatching`, and rethrows. It is pure duplication. Any other class that calls `signedIn` or `use` directly probably gets no dump at all. The natural owner is `AppRun.use`, which launches the scenario and already wraps `body` for cleanup. `signedIn` presumably funnels into it, though I still need to check that. Putting the catch inside `scenario.use` means the activity is still alive when I read the semantics tree and the nav controller. Putting it outside would dump after the scenario closes, which is useless.

I wrap the destination print in its own `runCatching` too. If the failure happened before navigation was reachable, that lookup could throw and mask the original error. The original `Throwable` must always be rethrown unchanged. With the dump centralised, both tests' `run` helpers collapse to a one-line delegation to `signedIn(body)`. Their `isRoot` and `printToString` imports go away, and `AppRun` gains them. A check should confirm that a failing body still surfaces its own exception and that `signIn.stop()` and `backend.stop()` still run in the `finally`.